The test host never draws the screen during its idle loop. Because of that, the home screen's drawer never slides open and its menu list never lays out or scrolls to a row. Tests that open the drawer and tap menu rows stall or fail. The host should behave like a real display, so these tests can drive the home screen.

Right now the idle loop in AppHost moves the main looper forward by 20 ms on each pass, then follows any newly started activity and checks the condition. Nothing in that loop ever draws the view tree. DrawerLayout's slide and RecyclerView's smooth scrolling move forward from draw, through computeScroll, so under the host they stay frozen. The new home-screen tests call openDrawer and then findViewHolderForAdapterPosition after scrollToPosition, so they depend on that movement. Calling the animations' internals directly would be brittle. Drawing the decor view once per tick is what a real display does, and every widget gets handled the same way.

The drawing goes onto a single reused Canvas backed by a 1×1 bitmap, because only the side effects matter, not the pixels. I skip it when there is no current activity, when it is finishing, or when it has no window. The HomeShellTest drawer tests should pin down that the drawer opens and its rows can be reached by scrolling.